The voice room info model still uses the old serialization annotations, while the rest of the project is moving to Gson. Its owner id, seat count, request flag and gift-value toggle should keep mapping to the same JSON keys when the model is read or written through Gson.

VoiceRoomInfo tags ownerId, seatSize, needRequest and isOpenGiftValue with JsonField and JsonName from the serialization package. roomId is marked Transient so it stays out of the payload. Other models such as GreetingVo and GiftGiveResultVo are switching their name mappings to Gson's SerializedName. This class needs the same treatment, or its keys will probably not be recognised once Gson does the parsing. I swap JsonField for Expose and JsonName for SerializedName and keep every key string as it is. That keeps the wire format the same. Expose only matters if the Gson instance excludes fields without it, which still needs a look.

The defaults stay: seatSize 8, needRequest 0, isOpenGiftValue true. Gson can skip Kotlin constructor defaults when a key is missing, so a test should parse a payload that leaves out some keys and check the resulting values. It should also round-trip all four keys and confirm that roomId never appears in the output.